In FaceCheckActivity's processJson, the local variables that hold the parsed rtninfo object and the rebuilt response string have meaningless numbered names (jsonObject5, json2). That makes the method harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

processJson reads rtninfo, rtncode and errmsg from the incoming JSON. It parses rtninfo into a JSONObject and puts the image under "smileImage". It then builds a new JSON string with rtncode and errmsg quoted through JSONObject.quote and rtninfo embedded raw, logs it under the "QQQ" tag and returns it. The logic is fine. The problem is naming: jsonObject5 and json2 say nothing about what they hold, and the numbering suggests sibling variables that this part of the method does not have.

I will rename jsonObject5 to rtninfoJson, since it is the parsed rtninfo, and json2 to result, since it is what the method returns. This is purely local. The names do not escape the try block, and nothing else in the file needs to change. A test only needs to confirm that the output is byte-for-byte the same as before: same key order, same quoting, "smileImage" added inside rtninfo, and the same log message text.